PlaylistSettings exposes its value fields (name, orderType, orderTypeAt, operation, createAt, updateAt, sortTs, sortTsAt) as public fields. Kotlin callers, such as the playlist-settings move transaction that rewrites sortTsAt and updateAt, can assign them directly. Those writes bypass the entity proxy, so a requery update that writes only modified attributes can drop them. Every change should go through the proxy and be marked modified, so updates are persisted.

Today the value fields on PlaylistSettings are public. Kotlin property syntax like item.sortTsAt = current therefore probably resolves to the raw field, not to a setter. The proxy never sees the change, so the PropertyState stays unmodified. Requery's update writes only attributes marked MODIFIED, so the new value may never reach the database. The fix that fits Kotlin property resolution is to make the fields private. Kotlin then binds to get/set pairs, and each write goes through proxy.set with PropertyState.MODIFIED. The same problem applies to Tag and TagItem, which I'm tightening the same way. The alternative, asking callers to use setters explicitly, can't be enforced and would keep coming back.

Once the fields are private, Kotlin only sees a property where an accessor exists. Some setters and getters probably already exist. I'm adding the missing ones: setName, plus getters for orderType, orderTypeAt, operation, createAt, updateAt and sortTsAt, all reading through proxy.get. Whether sortTs and the other setters already exist still needs a check. The getters unbox, so a null from the proxy would throw. A test should update an existing entity's sortTsAt and updateAt from Kotlin, reload it, and check the new values were persisted.